Several Android callbacks in the image-picker activity use meaningless parameter names such as i, v, i1 and o. They also keep a redundant cast on a findViewById result. The code is hard to read next to the platform documentation. I want the overrides to use the conventional descriptive parameter names, and the needless cast dropped, with no change in behaviour. This is a readability cleanup that runs across the app's activities.

In PickBigImagesActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected copies i into currentPic. The adapter's isViewFromObject compares view == o. instantiateItem casts the result of v.findViewById to ZoomImageView. That cast is probably redundant, because findViewById's return type is likely generic in the SDK this project compiles against. I want to confirm that, and it should hold, since the same bare findViewById into a typed variable already appears in MainActivity. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels; position for onPageSelected; state for onPageScrollStateChanged; object for isViewFromObject. I'll also drop the cast.

Renaming parameters changes no signature, so the overrides still bind, and nothing outside these methods depends on the names. The bodies that use a renamed parameter are onPageSelected, where currentPic must now take position, and isViewFromObject, which must compare against object. I'll keep the existing comments as they are. The same renaming goes into MainActivity, covering onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onWindowFocusChanged, and its local views. Each renamed argument must still be passed through to super and to LyActivityLoader. No new test is needed. A build plus a quick check that paging still updates currentPic is enough.